The money tests cover creating expenses but never check what happens to an expense line's amount and attached documents when the line is edited. A line with a zero amount should be refused with the "Please enter amount" message. A photo attached to a line from the camera should still be on that line after it is opened again and updated. A line added afterwards must start with no documents and must not pick up the earlier photo. A regression in either behaviour would corrupt submitted expense claims without anyone noticing, so these rules need an automated test.

The expense tests already log in as an employee, open My Expenses, and use the class's addLine helper to add category lines. None of them attaches a document or reopens a line for editing. The line data appears to sit in a static array reachable as CreatedCategoryListFragment.Companion.getExpenseJSONArray(). Each entry probably has a "documents" array filled from the fragment's upload flow. I suspect the picked documents are held in fragment or shared state and copied into the line when it is added or updated. That pattern can drop documents on update, or leave them behind for the next new line. I want a test that would catch either failure. I need to check how the fragment actually builds and clears that list.

The test goes through the real UI path rather than writing into the JSON array directly. It first adds a line with amount "0" and expects the "Please enter amount" toast, which covers the validation edge at zero. It then sets the amount to 300 on the same fragment. For the document, I grant the CAMERA permission through the Robolectric application shadow. Then I click uploadImage and pick item 1 from the chooser AlertDialog, which is probably the camera option. I check that a camera intent was started for result and feed back a result of RESULT_OK with a small Bitmap under the "data" extra. This is the thumbnail shape a camera intent returns, so the fragment's result handling runs for real.

After adding the line, I reopen it from the first row of the CreateExpenseFragment list with expenseViewMoreBtn. Restoring the line may happen asynchronously, so I use App.waitUntil and wait for two things. The category spinner must be back at position 1, and dynamicLayout must have at least one child. I then change the currency spinner to index 1 so the update is a real edit. After pressing addExpenseBtn, I confirm we are back on CreateExpenseFragment.

Finally I add a second line with amount 200 and read the shared array. The first entry must have exactly one document and the second must have zero. Checking both in one scenario matters. Clearing the documents too early would break the first assertion, and never clearing them would break the second.

Nothing outside the test class should need to change. The test relies on helpers that already exist: Money.binding, Money.row, Money.shown, Money.select, Money.toast and addLine. It also needs new imports for shadowOf, Manifest, Activity, Intent, Bitmap, AlertDialog and JSONArray. If the assertions fail against the current fragment, the fix belongs in how the fragment keeps its documents across updates. That would be a separate change.